Continue does not bring the player back to the map they were on. Loading a map autosaves only the player record, not which map it is. So after a game over, Continue starts on the wrong map. The autosave on map load should store enough for Continue to resume on that map with the same record.

Near the end of the map load in `initGameing`, once `initOtherInfo` has run and the `gameState == 1` early return is passed, the code releases images and calls `soundPlayer.savePerson(player)`. That writes only the person record. The scene record is not touched, so a game that was only autosaved by a map load keeps whatever map was stored before, or none. After a game over and a relaunch (where the logo resets the map to 0), Continue then resumes on the wrong map. I replace that call with `saveGame(player)`, which saves the whole game, including the scene. The alternative would be a second, separate scene save next to `savePerson` here, but one whole-game save keeps the records consistent. I still need to confirm that `saveGame` exists on the sound player and what exactly it writes. The `gameState == 1` path still returns before any save, and the comment there should speak of the game rather than the person.

Tests need to change to match. The map-object test that asserts `saveScene` is null, on the rule that the map is saved only at save points, must now expect the map stored for Continue. The menu test should start with the `saveScene`, `savePoint` and `savePer` stores deleted, mark the gold value, and load map 4. It then forces a game over, sets the map back to 0 as a relaunch would, and uses Continue. Continue must land on map 4 with the gold of 777 and the same `posX`.